The drawable ID arrays behind the effects screen are named first, second and third. Nothing in those names says which array holds the mirror thumbnails, which holds the frames drawn over the image, and which holds the frame thumbnails. Readers have to rely on comments to follow the code, and it is easy to mix the arrays up. The arrays should have names that say what each one holds, and every use should follow those names.

EffectIds has three int arrays. first has 4 creative_1 entries, which are the mirror gallery thumbnails. second has 15 creative_2 entries, which are the frames that MasterActivity.onItemClick draws through frameId = EffectIds.second[position]. third has 15 creative_3 entries, which are the frame gallery thumbnails that EffectGalleryAdapter uses for type 2. The comment in onCreate exists only to spell out this mapping, and the class comment on MasterActivity spells out part of it. I am renaming the arrays to mirrorThumbnails, frames and frameThumbnails. I am not adding separate aliases or keeping the old fields. The EffectIds header already says the arrays should not be changed, and that is probably about their contents and order. Renaming keeps each array's elements as they are, so positions still line up between frameThumbnails and frames.

Since these are public static fields, every reference has to move together. That means MasterActivity, including both comments that name the arrays, the two assignments in the EffectGalleryAdapter constructor, MasterActivityTest, and the javadoc in EffectIds that gives the entry counts. The rest of the project still needs a search for any leftover use of the old names. Behaviour does not change, so the existing tests are enough. They need to keep checking that the mirror gallery count equals mirrorThumbnails.length, that frame thumbnail 2 is frameThumbnails[2], and that clicking frame 2 draws creative_2_203.